Every caller of DistribConfigFile.readConfig has to open a FileInputStream and wrap the call in its own try/finally just to close it. That boilerplate is repeated in places like the download manager and the async distribution checker, and any caller that forgets it leaks a file handle. readConfig should take ownership of the stream and always release it, including when reading fails.

Right now readConfig wraps the given InputStream in a BufferedReader over an InputStreamReader. It reads line by line, starting a new ComponentEntry whenever componentPattern matches. Before the first component, a non-blank trimmed line becomes fileVersion. After that, non-blank lines go into currComp.files, and the last entry is flushed through insertComponentHelper. The reader is never closed, so the caller must close the stream. If readLine throws midway, or currComp.files somehow fails, the cleanup depends entirely on each caller getting try/finally right.

I will put the whole read loop and the final insertComponentHelper call inside a try and close br in a finally block. Closing the BufferedReader closes the underlying stream, so callers no longer need their own finally. Because readConfig now always closes what it is given, the callers in DownloadManager and AsyncDistribChecker can pass a new FileInputStream directly. Any other caller that reuses the stream after reading probably needs a look. A test should check that the stream is closed after a normal read and also after an IOException is thrown partway through.